The like-me store presenter no longer matches the APIs the app now uses. Its coin-product lookup still goes through the billing module's product helper by a string key. Its user callbacks override a method name the current-user callback does not declare. It reaches the activity's payment helper under an old accessor and purchase method. Like the super-message store, it should compile against the shared app-level product helper, the current user callback and the payment helper as they now stand. Store loading, buying and balance updates should keep working as they do today.

The like-me store presenter is built against names that no longer line up with its collaborators. It imports AllProductsHelper from the billing module and asks it for coin products with the string "unlock_like_profile". Its GetCurrentUser.SimpleCallback overrides define onUserLoaded. It checks and calls activity.getPayHelper() and its purchase method. The super-message presenter is being moved to the app-level AllProductsHelper, fetchSupMsgResponse, onFetched and buyProduct. The two store activities are being aligned on onPurchaseAvailable and the loading-dialog names. So the like-me presenter is the one left behind, and the fix is to move it onto the same surface.

I could keep the billing-module helper with its string key. But CurrentUserHelper now also hands the current user to the app-level AllProductsHelper through withUser, and that helper is the one SupMsgPresenter uses. Switching to its dedicated fetchLikeMeResponse call keeps both stores on one product source. It also drops the literal key from the presenter. The callback type stays BaseGetObjectCallback<GetCoinProductsResponse>, so the onFetched handler body does not need to change. The two user callbacks become onFetched to match the callback interface, and the purchase path uses getPaymentHelper().buyProduct with the same PayInfo built from the product and the like_me enter source.

The guards stay as they are. buyProduct and loadProducts2 still return early when the screen is unavailable or the payment helper is null, now checked through the new accessor. Inside the async user callback, isUnavailable is still rechecked before touching the view. The purchase result's like-me coin count still replaces the stored value rather than adding to it, and a null result still skips the user update. The isLoading flag around the product fetch stays. I should check that fetchLikeMeResponse returns the same unlock-like-profile products the old key did, and that the app-level helper has a user set before this screen loads. It probably does, given the CurrentUserHelper wiring.

A test should check four things. Loading products on the like-me store calls the app-level helper's like-me fetch and hands the response to the view. A successful purchase sets the user's like-me coin to exactly the value in the result. A null purchase result leaves the stored count alone. Both entry points do nothing when the payment helper is missing.